The relay property delegate in the shared Rx extensions still takes a `ValueRelay` from an unclear `relays` package. Meanwhile the rest of the codebase is moving to RxRelay 3's `BehaviorRelay`, so view models cannot pass their relays to it. It should accept RxRelay 3's `BehaviorRelay` directly, with unchanged behaviour.

Today `relay()` builds a `ReadWriteProperty` over a `ValueRelay<T>`. It reads the relay's current value, falls back to `defaultValue` when the relay is empty, and always accepts writes into the relay. Other modules such as `DealsViewModel` and `RxInputLoader` are switching to `com.jakewharton.rxrelay3.BehaviorRelay` and the real rxjava3 types. Callers holding a `BehaviorRelay` therefore no longer fit this signature. The fix is to swap the import and the parameter type and to update the KDoc reference. I don't add an overload for the old type, because keeping two relay families around defeats the cleanup.

The semantics have to hold. `BehaviorRelay` probably exposes a nullable `value`, so the default `relay.value!!` still throws when `relay()` is called on an unseeded relay. That matches the documented contract. A test should check three things: a seeded relay supplies the default; an explicit default is used while the relay is empty; and setting the property emits the value to subscribers. I also need to check that no callers still pass a `ValueRelay`.